The shopping list screen's check and remove steps break when the upstream chain hands them the signed-in patient object rather than its numeric id, because the current cast fails. They should work with either form, so toggling or deleting an item keeps working however the current patient is supplied.

Today `ItemMapper.apply` casts its argument straight to `Long` and uses it as the user id. Kind 2 flips `removedAt` between null and a new date, saves through `itemRepository.updateItem` and returns the saved item. Kind 3 gives the item's deletion. If the stream feeding it emits the patient itself, as it does when it comes from `PatientStore.load()`, the cast throws a ClassCastException. Other steps have the same need: the list editor's rename and the lists screen's delete also take either a `Patient` or an id. So I'll use the same check here: if the argument is a `Patient`, take its `id`, otherwise cast to `Long`. The kind logic stays as it is.

I'm not forcing every caller to map to an id first, because the sources really differ (`getCurrentId()` versus `load()`), and one tolerant step is simpler. A null argument would still fail when unboxed, as it does now. Tests should run both kinds with a `Patient` and with a `Long`, and check that the same user id reaches the repository.